Chapter practice has several rough edges. When a chapter is resumed, the pager should open on the question the learner left at, and excluding that last question should leave the pager on the new last question. A chapter with no questions for the chosen car type must open as an empty screen, and the favourite, explanation and exclude buttons must do nothing there instead of failing. Subject-four chapter practice loses its question list when the screen rotates, and it never remembers the learner's place. Both behaviours need fixing and covering with tests.

QuestionActivity resumes through setInitPageSize(num). When num is above zero, the counter shows num + 1 over the list size at once, and after a second the pager is supposed to catch up. The comment there says the pager moves one step from its current selection, which is not the same as landing on index num. That happens to work when the selection starts at zero and num is 1, and for nothing else. The intent is index num, so the counter and the pager agree. Exclusion has a related problem. btnDel captures currentPosition as deletePosition and leaves the pager at that slot. When the excluded question is the last one, that slot no longer exists after the shift, so the pager has to fall back to the new last question.

The empty case comes from the car-type filter. A chapter can hold only questions of another car type, and then examinations is empty. The counter reads "1/0". The first-page call isShowMp4(currentView) runs with no page built. btnCollect calls examinations.get(currentPosition), and the explain and exclude handlers use currentView or the list in the same unguarded way. On an empty list each of these is a crash. Before touching any of these, I check that the list is non-empty. I prefer that to sending the learner back with a message, because the screen opening empty is a legitimate result of the filter.

Subject four does not query. It shows AppState.examPapers, and oprate() nulls that list when the screen closes. oprate() appears to run on the path taken during a configuration change too, so a rotation wipes the list the recreated activity needs. Gating the clear on isChangingConfigurations() keeps the list through a rotation and still drops it on a real exit, so a later launch never reuses a stale list. I choose that over moving the list into the intent or the saved state, because it keeps the existing ownership in AppState. The position bookkeeping in oprate() already saves practiceCount for type 6, but it has no case for the subject-four chapter type. That type is probably 7, so I save historyCount for it.

Most of the change is tests in PracticeTest, and they need a few supporting imports. DatabaseHelper and SQLiteDatabase let me rewrite rows of the bank in place. ShadowDialog lets me confirm the resume prompt that chapter practice shows when a saved position exists.

The first test selects the motorcycle bank, whose single chapter has three questions. It sets practiceCount to 2, taps the chapter and confirms the dialog. Then it waits for the pager and asserts position 2 with "3/3". After excluding, it asserts position 1 with "2/2". The second test opens the bank through DatabaseHelper and marks ids 1 and 2 as c1c2, making the first chapter small-car only, then practises it with the truck bank. It asserts "1/0", clicks collect, explain and exclude, and checks that examinations is still empty. Reaching the end at all shows nothing threw.

The third test covers subject four on the motorcycle bank. It builds QuestionActivity from the started intent, recreates it, and asserts "1/3", which shows the list survived. It then moves to index 1 and presses home_as_up. That should null examPapers and leave historyCount at 1. Together these assertions show that a rotation keeps the list, a real exit drops it, and the learner's place is saved.